The status-loading code in VK_WhatsStatusSaverActivity carries dead leftovers: a hard-coded content URI for the WhatsApp .Statuses folder that is parsed and never used, and throwaway string variables that only pass a value from one line to the next. This clutter makes it harder to see which tree URI is really queried. The code should be tidied with no change in behaviour.

In the first status-loading path, the activity builds a local `uri` from a literal content string pointing at Android/media/com.whatsapp/WhatsApp/Media/.Statuses. Nothing ever reads it. It then stores `StatusFragment.statusTreeUri()` in `path2` and parses that into `treeUri`. The comment already there says the tree URI must match what onActivityResult accepts, and that is `statusTreeUri()`, not the literal. So the literal only misleads a reader about which folder gets queried. The second path, around the activity result, copies `uri.toString()` into `path2` and parses it right back. I am dropping the unused literal and parsing the source strings inline. Keeping the literal "for reference" would only invite someone to wire it in by mistake and break the persisted-permission match.

Behaviour stays the same. `treeUri` is built from the same strings as before, and the document and children URIs follow from it unchanged. The same kind of sweep applies to the related classes. StatusFragment has two bare `Uri.parse` calls of the same literal whose results are discarded, plus an unused Drawable import. VK_BusinessStatusActivity has two redundant `uri` aliases of `documentUri`. Some call sites box booleans where plain literals would do. I have not yet confirmed that no other code depends on these. A test only needs to confirm that the listed children for a granted tree URI are unchanged.